The shopping-cart fragment does not compile. Its view lookups go through R.id_2, which is not the normal generated id class for these layouts. Its swipe-to-delete menu item is built as ShoppingCartListBean.ValidBean, which is a data bean, not a menu item. The swipe classes come from a project-local utilone package. The fragment should find its views through the standard R.id, build the "删除" menu entry as a real swipe menu item, and use the yanzhenjie SwipeRecyclerView library like the other screens. That keeps the cart's swipe-delete, quantity buttons and selection logic building and working.

FragmentGwc binds every view in initView through view.findViewById(R.id_2.…). It does the same inside the row callbacks: setOnJiaTroClickBtn and setOnJianTroClickBtn look up check_tro, text_tro_num and text_tro_num_zhen that way, and the checkbox handler reads check_tro and text_tro_num the same way. The layouts declare these ids normally, so they should resolve through R.id. The reason for the id_2 form is unclear, but I don't want to keep depending on it. Every one of these lookups should go through R.id, with no other change to the casts or the field assignments.

The second problem is in the SwipeMenuCreator. The right-side delete item is declared and constructed as ShoppingCartListBean.ValidBean(getContext()), and the fluent calls setBackground, setText and setWidth are chained on it. A cart data bean has no business carrying menu rendering. Whatever addMenuItem on SwipeMenu expects, it should be a proper SwipeMenuItem. FavoriteActivity and MessageNotificationActivity have the same pattern and should get the same fix. In each, the bean import goes away and the real menu item type takes its place.

I'm also switching the swipe classes from the local com.example.yimi_app_android.utilone package to com.yanzhenjie.recyclerview. That covers OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeRecyclerView and now SwipeMenuItem. I could fix only the bean misuse and add utilone's SwipeMenuItem, and one screen already imports that class. But the other screens are moving to the library, and mixing the two packages would leave SwipeRecyclerView and its listener types incompatible across screens. The library dependency presumably has to be declared in the module's Gradle file. The XML for recy_trolley_xiang probably names the widget class too, so that tag needs checking to confirm it points at the library's SwipeRecyclerView. Otherwise the cast in initView fails at runtime.

The builder calls on the menu item stay the same: the selector_red background, the "删除" text and the dp_70 width. I need to confirm that the library's SwipeMenuItem offers the same setters and that the height handling in the chain still matches. The comment says the item fills the row's height. SwipeMenuBridge and OnItemMenuClickListener signatures should also be checked against the library. The bridge's direction and position accessors are used when deleting a cart row.

Nothing in the quantity logic changes. The increment path still sets jiajian to 1, and the decrement path sets it to 2 and refuses to go below a quantity of 1 without sending a request. The selection handler still writes "2" into text_allxuan, so the select-all listener skips its full recompute, and it still parses the running total back out of its TextView. Because these paths read numbers out of TextViews found by id, a wrong id would surface as a crash or a wrong total. So the id switch has to be exact, with each name kept the same and only the class prefix changing.

For verification, the first check is that the module builds with no remaining references to R.id_2 or the utilone swipe classes in these screens. After that, a basic instrumented or manual check should cover the cart. Swiping a valid cart row should reveal one red "删除" item of the expected width, and tapping it should remove the row through the presenter. Plus and minus should update text_tro_num, and minus should do nothing at 1. Toggling a row checkbox should adjust the total without resetting select-all. The favorites and notifications lists should show the same delete menu.